Dates on property cards are formatted with a value from `getDateString()`, not with the user's language. DateMapper should format dates in the user's language code, so that dates on cards match the rest of the app when the language is changed in the app.

The Koin `propertiesMapperModule` registers DateMapper as a factory. Each time a DateMapper is resolved, it is built with the singleton `StringDateProvider` and a string from `runBlocking { getDateString() }`. That second argument is what DateMapper uses for its locale-sensitive formatting. Because it comes from a separate date-string source, the output can drift from the language the user has picked. The language domain already offers `GetLanguageUseCase`, whose `load()` returns a result with `languageCode`. That is the real source of truth for the user's language.

I am keeping the factory and the synchronous `runBlocking` resolution, so each new DateMapper still picks up the current value without changing DateMapper's constructor. I only swap the second argument to `get<GetLanguageUseCase>().load().languageCode` and import the use case. The comment needs rewording so it says a language code is resolved. `runBlocking` still blocks whichever thread resolves the mapper, as it does now. `GetLanguageUseCase` must be registered in some loaded module, or resolution throws; that still needs checking. A test should start Koin with a fake use case and assert that DateMapper gets that language code.